The same locale-lookup helper and info-dialog class are spread across several packages under different names, and screens import whichever copy is nearest. The management screen should use the shared locale helper and the common info dialog like the other screens. Then language handling and dialogs behave the same everywhere and one copy can be maintained.

Right now Activity_yonetim imports LocaleUtils from the locale package and calls LocaleUtils.forLanguage with the saved "oyun_ayar_dil" preference (default "en") before inflating the layout. It also imports InfoDialog from the ui package. Other activities each pull their own variant: localization.LocaleHelper.localeFor, ui.ChoiceDialog, and InfoDialog from app.common, game.util and core.util. The plan is one locale helper, locale.LocaleHelper.getLocale, and one dialog, common.util.InfoDialog, used by every screen.

For this screen that means switching the two imports and the single lookup call. Everything else stays as it is: the preference file "dat3518210722", the default language, and building the Configuration before setContentView. I still need to check that getLocale returns the same Locale that forLanguage did for each supported code, including unknown values. I also need to confirm that common.util.InfoDialog has the constructor and methods this activity calls on the ui version, probably the same (context, int, Resources) form Activity_insaat uses. A quick test should open the screen under each saved language and show a dialog.